In SharedExclusiveLock, the boolean parameter of acquire, isHeld and release is named `exclusive`, but passing true actually takes the shared path. Holders share one token and add to leftCount, while false waits for sole ownership. The comments describe the same inverted meaning. Anyone reading or calling this code can easily pass the wrong value and get the opposite locking mode. The parameter name and comments should say what the flag really means. Locking behaviour must not change.

Today, when the flag passed to acquire is true, the call opens a token only if currentToken is null and then increments leftCount. That is shared semantics. When the flag is false, the call waits uninterruptibly on released until currentToken is null, then obtains a fresh token and increments rightCount. That is exclusive. isHeld(true) counts leftCount plus rightCount, and isHeld(false) counts only rightCount. release(true) works on leftCount. So every use of the name `exclusive` reads backwards. The existing comments even spell this out ("With exclusive true, holders share one token"), which shows the naming is the real problem.

I could flip the logic so that true really means exclusive. That would silently invert the meaning for every existing caller and for the lockSource.obtain argument, which takes the same boolean as it is passed today. Renaming the parameter to `shared` in all three methods keeps the runtime behaviour identical and makes the code match what it does. obtain(shared) keeps passing the same value it always did. Whether lockSource.obtain's own parameter name agrees still needs a check. So do the ExclusiveLockApi declarations, since they may carry the same misleading name and Javadoc.

I also reword the comments. One says shared holders share one token. One says an exclusive holder waits for the last holder to close. One explains that held-shared counts both modes and held-exclusive counts only rightCount. Since behaviour is unchanged, existing tests should pass as they are. A useful test would pin the mapping: acquire(true) twice succeeds without blocking, isHeld(false) stays false afterwards, and acquire(false) blocks until both shared holders release.